The profile fields loaded from the server map have names that say nothing about what they hold. Indoor run length, run step rate, the heart-rate alarm threshold and value, the high and low temperature alarm values, and the alarm flag word all sit in fields called marker, rank, level, sessions, points, score and flags. That makes the loading code and anything that sends the profile to the band hard to read and easy to get wrong. Please give these fields names that match what they carry, and keep what gets loaded and every default exactly as it is now.

Today UserProfile2 reads the server map into fields inherited from UserProfile. The key runindoorlen goes into marker, runsteprate into rank, hralarm into level, hralarmvalue into sessions, tempalarmvalue into points, lowtempalarmvalue into score, and pcalarm into flags. The comment above that block repeats these meaningless names, so a reader has to work out from the map keys what "rank below 50 becomes 172" is about. The default rules are themselves fine. marker below 10 becomes 100, rank below 50 becomes 172, level below 10 becomes 90, and flags equal to zero becomes 0x86. Only the names hide them.

I'm renaming the fields in UserProfile so each one follows its key: runIndoorLength, runStepRate, heartRateAlarm, heartRateAlarmValue, tempAlarmValue, lowTempAlarmValue and warnFlags. version keeps its name. The types stay the same, int or float as before. I thought about leaving the fields alone and only adding accessors with good names, but then two names would exist for one value and the bad ones would keep being used. A plain rename is cheaper and leaves one name for each value. The class comment on UserProfile lists the fields its own loader never fills, and it needs the new names too.

In UserProfile2 the loading block keeps its order, its keys, its thresholds and its replacement values. Only the assignment targets change. I'll also rewrite the comment so it names runIndoorLength, runStepRate and heartRateAlarm next to their thresholds, so the "below 10 means unset" rule is readable at a glance.

In the same file, three reads call longValue() on the result of GeoUtil.getLong: week_choice, page and hib. In the GeoUtil helper I'm writing, getLong returns a primitive long, and firstWeighTime and lastWeighTime already take it directly. The longValue() calls only work on a boxed Long, so they must go. weekChoice and page keep their (int) cast, and hibMask takes the long as is. The behaviour after that stays the same. The 0x80 check on weekChoice still only ever sets the flag. The hib rule still tests only the low 12 bits and turns a value with none of them set into 0xFFF. How a missing key comes back from the helper is worth confirming; probably it is 0, which the hib and pcalarm rules already treat as unset.

The renamed fields are public, so every reader of them elsewhere has to follow. ClingCommunicatorService sends the profile to the band, and it and any other users of UserProfile or UserProfile2 still need a look for references to flags, points, score, level, rank, sessions and marker. The field names flags or level may also appear on unrelated classes, so I'll check each match rather than replace text blindly. I also have to make sure nothing copies these fields by name through reflection or a JSON mapping, where a rename would fail silently instead of breaking the build.

A test should load a map with every key set to a valid value and check that each value lands in the field named for it. Then it should cover the defaults one by one: runindoorlen 9 becomes 100 and 10 stays 10, runsteprate 49 becomes 172 and 50 stays, hralarm 9 becomes 90, pcalarm 0 becomes 0x86, and an hib of 0x1000 becomes 0xFFF. It should also pin week_choice and page coming through as ints from long values, so the change in getLong's return type is covered.